In the contact share screen, if I search for a contact, tap "select all members" and then Send, the document goes to every member friend, including ones the search hid. It should reach only the members I can actually see and have ticked. The same applies to "select all clients". Also, after a failed send, whether a network error or a server rejection, my ticked contacts should still be selected so I can retry. The client select/deselect buttons should not come back enabled for a public-account user. The refresh broadcast after sharing should stay inside this app.

When "select all members" is tapped, the handler ticks the visible entries, hides the button, enables Send and sets selectAllMembers to 1. "Select all clients" does the same with selectAllClient. That flag is probably sent with the share request and read by the server as "everyone of this kind". During a search, though, only the filtered entries were ticked. The flag still claims all of them, so hidden friends get the document too. The new test pins this: search "qb", select all members, send, and the hidden healthcare friend must receive nothing.

I want the flag to stay honest rather than to drop it. After the tick step, I walk friendListBeans. For members (getPublicAccount not "1"), if any one is not isSelected(), I reset selectAllMembers to 0. For clients (getPublicAccount equal to "1"), the same check resets selectAllClient. With no search active, everyone is ticked and the flag stays 1, so the bulk path still works. With a search active, the request falls back to the explicit list. I could change what the server does with the flag, but that is outside this screen. Checking the real state of selection also covers any other way the visible set can be smaller than the full list.

The failure paths also need care. selectFriendList is probably emptied or consumed while the request is built, while selectFriendHolderList still holds the beans and their isSelected state. After an error the boxes stay ticked, but the list Send uses may be empty. I'll add a small restoreSelection helper. It puts every selected holder bean that is missing back into selectFriendList, so nothing is added twice. I call it right after super.onError in onError, and in the response handler's branch where the server returns a non-success status, before the error popup. The success path finishes the activity, so it doesn't need this.

Both onError and the response handler turn every button back on unconditionally. For a user whose login response has getPublicAccount equal to "1", the client select/deselect buttons should probably never be usable. So I'll enable them only when MEDXSingltone's login response is not a public account, and leave the member buttons and the list as they are. Separately, the "com.homerefresh" broadcast carrying the chat message is sent implicitly. I'll give it setPackage(getPackageName()) so only this app receives it.

The test should build three users: the sharer, a member friend shown by the search, and a healthcare friend the search hides. It should tick a document, open the share screen, type the query, select all members, send and wait for the activity to finish. Then it asserts that the shown peer receives the share event and the hidden one gets nothing within the timeout. It would also be worth checking a search-free select-all still reaches everyone, and that retrying after a failed send still sends the same recipients.